The per-series settings class used by the chart code is called SeriesItem, but what it holds (chart type, colour, function, min/max bounds, column type, series index) is the settings for one chart column. The name is confusing next to the other "series" concepts in the chart model. It should be renamed to ChartColumnSettings everywhere it is referenced, including the chart panel, the GL chart view, the Excel chart builder, the bar renderer and the list-change listener interface. Behaviour must stay the same.

In ChartPanel2 the data model's series list is typed as List<SeriesItem>, which getSeriesList returns. The code iterates it with raw Iterators or reads it by index with get, and casts each element to SeriesItem to read or set the chart type. This happens in the bar-type check, in getChartTypeAt (which falls back to getDefaultSeriesType when the index is past the list), in setChartType (which sets every item and notifies per index), and in the indexed setChartType overload. None of this logic needs to change. Only the type name at each cast, the local declaration and the getSeriesList return type have to follow the rename. I am keeping the raw iterators and explicit casts instead of switching to typed for-each loops, so the change stays a pure rename and cannot shift behaviour.

The class is used elsewhere too. GlChartView casts series entries and constructs new ones when padding missing series. ExcelChartBuilder reads get(0). BarChartRenderer2 reads getSeriesIndex. ListChangeListener's addItems and removeItems signatures use the type. All of these get the new name. The data model's getSeries declaration and the class file itself probably need updating as well, and any remaining references should be checked. A test only needs to confirm that everything compiles and that setChartType and getChartTypeAt behave as before, including the default type for out-of-range indexes.